Our Robolectric tests drive the app's screens in scattered ways. Some tests call helpers that live in the app's modules package (ScreenProbe), some reach into the fragment manager directly to see which fragment is showing, and others keep their own private copies of tap, pull-to-refresh and image-URL lookups. The result is that the same screen interactions are written several ways across test classes, and a helper sits beside production code. We want all the module tests to share one place for these interactions in the test support package, so tests read alike and a change in one interaction needs a fix in only one spot.

In the web module test, openWebsite asks the activity's support fragment manager for the fragment in R.id.container, and the back-navigation test does the same lookup inline. The dialer install and the reading of the chooser intent come from ScreenProbe, which is imported from the app's modules package. PoiModuleTest has its own private imageUrl, click, pullToRefresh and entry helpers, with reflection and ResolveInfo imports to support them. NewsListFragmentTest also leans on ScreenProbe. So there are two helper homes and one inline pattern for the same few actions, and ScreenProbe lives outside the test support package where AppRun and StandIn already are.

I am collecting these interactions into a Screen class in testsupport, next to AppRun. It will cover the shown fragment, bottom bar tab titles, finding and tapping a row by its text, the pull gesture, image URLs, the chooser intent, handed-off intents and the dialer install. AppRun already handles starting and opening, so it is the natural neighbour. I could fold all of this into AppRun, but a separate class for the taps, pulls and reads keeps it clear what each part is for. The names are short on purpose: shown, tap, pull, chosen. In this file the change is mechanical. I swap the ScreenProbe import for testsupport.Screen and call Screen.shown, Screen.installDialer and Screen.chosen. Behaviour has to stay the same: chosen still asserts ACTION_CHOOSER before it unwraps EXTRA_INTENT, and shown still looks up R.id.container.

Other test classes have to move too. PoiModuleTest drops its private helpers and takes entry from AppRun. NewsListFragmentTest switches to Screen.imageUrl. ScreenProbe itself should probably go once nothing imports it, but I still need to search for any callers left. No new tests are needed. The existing assertions on the dial and mail intents, the loaded URLs and the fragment type after back presses are what show the move kept behaviour intact.